The main device list has several faults. A status reply that carries only the state digit and the 14-character time, with no timers digit, crashes the list. When only a scene is marked as favourite, the Favourites section does not appear. A shared-device message without fields also crashes it. If the user dismisses the reconnect dialog with back or a tap outside, the screen stays behind with no binding and no receiver, so it stops updating. And if the activity is already finishing, it still binds to the service. All of these cases should be handled without crashing.

I'll start with the status handler. When a message is longer than 14 characters, it takes the age from characters 1 to 15 and the timers digit from substring(15,16). That second step assumes the message is at least 16 characters long. A reply that is exactly 15 characters, the state digit plus the 14-digit timestamp, makes substring(15,16) throw. The old comment even claims such a message "must be at least 16", but the length check is only greater than 14. The same code appears in two branches. In both, I'll keep the age and set timers to "0" when the length is not greater than 15. That matches what shorter messages already do. A test can publish "1" plus a timestamp for a connected device and check that the timer icon shows the no-timer state and the app survives.

Next is the shared-device frame. It is saved as tmpADis, its leading "T" is stripped, and it is cut at the first "|@". If there is no "|@", indexOf returns -1 and the substring throws. A frame like that is not a shared device, so I'll break out of the case before parsing. I won't try to interpret it. The non-numeric first-field case still throws, as before, and the comment should say so. The shared-frame handler in the device-less screen has the same pattern and needs the same guard.

The favourites filter checks getFavX("1",conte)>0 in the TODOS, FAVORITOS and ESCENAS branches. That only counts favourite devices. The new test stores a favourite scene as an "X4" entry, so a user whose only favourite is a scene probably sees Favourites fall into the else branch. I'll widen all four checks, including the one that drives the device loop under FAVORITOS, to also accept getFavX("4",conte)>0. What the loop then renders for scenes still needs a look, but the test expects the "Noche" row to come back after toggling the Favourites section in both the Escenas and Todos views.

For the reconnect dialog, the button handler unbinds and unregisters the receiver before the dialog appears. So every way out of the dialog has to leave the activity. Cancel does this by starting mBase again and finishing. Back and outside taps dismiss the dialog without any of that, which leaves a dead screen. I'll add an OnCancelListener that performs the Cancel button's click. That keeps a single code path, and I won't copy the restart logic. Blocking dismissal with setCancelable(false) would also work, but it takes the back gesture away from the user. I'll also update the comment.

At start-up, the service is started if it isn't running, and then it is bound unconditionally. If the activity is already finishing because the flow has gone back to inicio, the bind connects a connection for a dying activity, and onServiceConnected would fill the list and send requests for nothing. Guarding the bind with !isFinishing() avoids that. startService stays unconditional, because the comment notes that nodisp also waits on the service. forced=false is still reset as before.

A related weakness elsewhere is that scene entries can contain a device id. Matching devices with a plain substring test can therefore hit a scene. The aceptar and borrardispo matching probably has to anchor the id right after the two-character prefix. The delete shift also has to move entries into the actual free slot, not i-1. Tests should cover favouriting and deleting when a scene that holds the device comes before it, and favouriting when there is an empty slot before it.